In PostEffects, the local that holds the glitch intensity is called `goose`, while every other local in the same method is named after its effect. The name is confusing next to the "Glitch" uniform it feeds. It should match the effect it drives so the shader setup reads cleanly and matches the HUD overlay code. Behaviour must not change.

PostEffects scales `Dread.glitch()` by strength and the reduce-flashing motion factor, then stores it in a local named `goose`. That local appears twice more. It is one term of the early-return check that skips drawing when every level is below 0.005, and it is the value pushed into the "Glitch" uniform on each pass of the post chain. The sibling locals `dread`, `snow`, `last` and `near` each describe what they carry, so `goose` is the odd one out and hides what it means. DreadOverlay has the same problem with `goose`, `close` and `closest`, and I'm renaming those to `glitch`, `near` and `last` so both files use one vocabulary.

I'm renaming the local to `glitch` rather than reading `Dread.glitch()` again at each use. Reading it again would repeat the strength and motion scaling and could drift from the threshold check. This is a pure rename: the 0.005 threshold, the uniform names and the order of the uniforms stay as they are. The only thing to check is that no other local named `glitch` already exists in that method scope. No new test is needed. Compiling and confirming that the glitch effect still scales with reduce-flashing is enough.